The Google Workspace backup does not handle the user's native Docs, Sheets and Slides in Drive. These files have no downloadable content and no head revision of their own, so today they are not captured. A native document, spreadsheet or presentation should be stored under its own name in the user's Drive folder as its Office export. This matters because these files are often the most important data in a drive.

Today the Drive listing in GoogleWorkspaceSource treats every non-folder as an ordinary file. It gets kind DRIVE_REVISION_CONTENT, its head revision id is its revision key, and its content is read as that revision. A native Google file has no head revision and no binary content, so this path does not fit it. I will add a map from the three native mime types to their Office export types. Files of those types get the native mime type itself as their ext type, and String.valueOf of their modified time as their revision key, so a later edit causes a re-backup. Their modified time is used when present and 0 when it is null. The export size is unknown up front. When reading, an ext type found in the map leads to drive.files().export with the matching Office type instead of a media download. Using the mime type as the kind keeps the read path free of any extra lookup. The class comment needs to describe this too.

For the test, I upload a spreadsheet through the fake Google service's multipart endpoint, with "budget sheet" as the body. A backup run must then exit 0 and store exactly one block, whose path ends in Drive/Budget and whose content is that exported text. Whether the fake service serves exports still needs a look.